The round-types data source no longer builds. The response helper it calls, its inject import and the parameter name of its `requestData` override all disagree with the current network models and cache base class. It needs to compile and fetch round types for a course again, in line with the holes and tee-box sources.

`RoundTypesDataSource` extends `BaseDataSource<GetRoundTypesRequestDto, RoundTypesDto>` with `CacheDuration.SHORT`. It overrides `requestData(dto)` and turns the `ApiResponse` from `scoringService.getRoundTypes` into the DTO through `toResult()`. It imports `Inject` from a bare `inject` package. The network models now expose `unwrap` for this conversion. Dependency injection elsewhere uses `javax.inject.Inject`, and `RoundsResource` is moving to it too.

I'll switch the import to `unwrap` and the annotation to `javax.inject`. I'll also rename the parameter to `item`, probably to match the base class's declaration of `requestData`, so named arguments and override warnings stay consistent. I could keep a local `toResult` alias instead, but that would leave this source out of step with `HolesDataSource`, which gets the identical edit. `TeeBoxesDataSource` keeps its `courseId` key and only changes to `unwrap` and `javax.inject`.

`RoundTypesResource` now calls `fetch(..., force)`, so I still need to look at whether `BaseDataSource` defines that method. A test should stub `ScoringRules.getRoundTypes` with success and error responses. It should check that the DTO comes back on success, that `unwrap`'s failure behaviour surfaces on error, and that a repeated request with the same `GetRoundTypesRequestDto` is served from the short cache.